The things registry is reached under several names across the app: Core.instance.thingsModule, thingsManager, carModule, Core.things, Core.get().things(). All these aliases make car lookups hard to follow and to refactor. Call sites should go through a single accessor on the Core instance.

In this fragment, navigateAfterPairing and forceReloadCarThing both reach the registry through Core.instance.thingsModule. They call getCarThing(thingId) and refreshCarThing with a LoadCarThingListener. Elsewhere the same registry shows up as thingsManager, carModule, a static Core.things, and Core.get().things(). Other Core members are reached as Core.get() and Core.getInstance() as well. I want one spelling everywhere, Core.instance.things, so readers and later refactors deal with a single entry point.

Here the fix is only the rename in these two places. The null handling stays as it is: a null thing still falls through to the dongle positions screen. The continuation must still resume exactly once. I am not putting a helper on the fragment, because that would just add another alias. The other callers need the same switch, including the Java activities, the setup job, the map layer and the dialogs. I probably should also normalise Core.get() and getInstance() where I touch them. The real check is that everything compiles. It is also worth confirming that pairing still reaches the correct next screen.